Endless scrolling in the news, photos and other paged lists stops for good after one failed page load, or after a scroll made while offline. Later scrolls should ask for the same page again once it can load, instead of leaving the list stuck.

Right now EndlessScrollListener sets loading to true and calls onLoadMore with currentPage, which it has probably already advanced. It only re-arms once the item count grows. When a fragment's onLoadMore skips the request because there is no network, or the Retrofit call reaches onFailure, the list never grows. So loading stays true and no later scroll can ask for anything. I could make the listener notice this on its own, for example with a timeout or by comparing counts. But only the caller knows the page did not come, so I'd rather give it a public loadFailed() that steps currentPage back and clears loading. The next scroll past the threshold then repeats the same page.

Callers have to use it. NewsFragment and PhotosFragment call it in the offline branch of onLoadMore and in onFailure. AdListFragment needs to keep the listener in a field to reach it from onFailure. There it should call loadFailed only when offset is greater than 0, because the first load is not driven by a scroll. One edge case is that calling loadFailed twice for one load would step the page back twice, so each failure path must call it only once. A test should fail a page, scroll again, and check that onLoadMore fires with the same page number.